The shared base class for authenticated network requests in app.cookies still carries an old product brand in its name. Request classes across many packages, WorkspaceRepository among them, extend it. The base should get a neutral, product-agnostic name, and every request class should keep behaving exactly as it does now.

WorkspaceRepository extends the request base class from app.cookies and implements Parser<WorkspaceDetailBean>. It holds a WorkspaceDetailParser and AppExecutors. Its only tie to the old name is the import and the extends clause. The base class is being renamed to MobileRequest, so this file has to point at the new name or it will not compile. The same holds for every sibling request class, including ActivityStreamRepository, PageInfoLoader, CommentListLoader, SkillRepository, ImageUrlLoader, OrderRepository and the conversation loaders.

I am doing a plain rename rather than keeping the old class as a deprecated subclass alias. A wrapper would leave two names for one concept, and every caller is in the project and can be updated at once. Other identifiers that still use the old brand, such as SabaMessage, are out of scope here. I still need to check for remaining references: reflection, ProGuard keep rules, Kotlin callers and tests. Any test only needs to pin down that the build compiles and that request behaviour is unchanged.